The layout code in DeparturesAndMoreSegmentKt declares its node-factory locals with the opaque type e_2$a, imported from androidx.compose.ui.node. That name says nothing about what the value is, and it ties the file to an unclear internal type. The locals should instead carry a clear, standard function type. The UI code should read plainly and stay consistent with the other screens.

In the column and in the nested clickable row, the code reads UiNode.Companion.CONSTRUCTOR into a local named nodeFactory. That local is typed as e_2$a, and the name tells a reader nothing. The value is used as a no-argument factory that produces a layout node, so kotlin.jvm.functions.Function0 fits it, and that type is already standard. I will swap the import and retype both locals. Nothing else changes: the composer key hash, the locals lookup, the materializerOf call and the applier check stay as they are.

One alternative would be to give e_2$a a friendly alias. That would still keep the dependency on the unclear type. The same retyping is being done in the other screens: JalteMexScreenKt, the discounts screen, the action lambdas and MobilityItemComposables. The action lambdas also replace g_2 modifier types with Modifier, so I should probably check whether any g_2 references remain here. I also need to confirm that CONSTRUCTOR's declared type can be assigned to Function0 without a cast. The file has to compile, and both layout paths should still emit their nodes the same way.